The photo database is called under a mix of names that do not say what they act on. The home screen uses getEntries, addEntry, activateEntry, updateAlbum and deleteEntries. The picker uses insertMediaEntry and insertPhotoInfo for the same inserts. The photo manager uses getPhotos and removePhotos. One name, deletePhotos, takes a list of folders and deletes their photos. This makes it hard to tell which calls touch folders and which touch photos, and easy to pick the wrong one. I want every caller to use one clear folder-versus-photo vocabulary, with no change in behaviour.

On the home screen, initPreferences loads the grid from getEntries. The play toggle checks getAlbum() against "1" and calls deactivateEntry or activateEntry with updateAlbum, keyed by the entry's kind as text. It also flips the in-memory item so the grid updates without a reload. Deleting selected folders calls deleteEntries and then deletePhotos on the same list. A camera result inserts a MediaEntry with addEntry, then names a PhotoInfo after the returned row id and stores it with addPhoto. That id is what links the photo to its folder. The logic is fine; the problem is that the names hide whether an operation targets folders or photos.

I want a single scheme where folder operations say "folder" and photo operations say "photo". That gives getFolders, insertFolder, updateFolderPlay and markFolderPhotosPlayed or markFolderPhotosUnplayed for the toggle, and deleteFolders with deletePhotosOfFolders for removal. I could keep the old names and add aliases, but then callers keep drifting, and the picker already shows that drift. The delicate case is deletePhotos. The photo manager's removePhotos on selected PhotoInfo items becomes deletePhotos. The home screen's folder-list variant therefore has to move to deletePhotosOfFolders. Two list overloads probably cannot share a name anyway once generics are erased. Any stale caller passing a folder list to deletePhotos has to be caught, so I need to check every caller across the project, not only this file.

The same renames have to reach the folder-creation screen, the picker and the photo manager, and any other callers still need a look. A test should pin down that behaviour is unchanged. Toggling play should still set the folder's flag to "0" or "1" and mark its photos to match. Deleting folders should remove both the folder rows and their photos. A photo added from the camera should still carry its new folder's row id as its name.